The dispatch runnable still carries a branch for kind 3. It runs a supplier and reports the result or the error to a callback, guarded by an atomic flag. Nothing in the build or its group ever constructs the runnable with that kind, so the branch is dead weight in the live switch. It should leave the active dispatcher but be kept, unchanged, with the other parked cases so it is not lost.

Today `run()` switches on `kind`. For case 3 it casts `target` to `AtomicBoolean`, `arg1` to `ResultCallback` and `arg2` to `NoArgSupplier`. If the flag is unset, it passes the supplier's value to `onResult`. Any throwable, including one raised inside `onResult`, goes to `onFailure`. No construction in the build or the group passes kind 3, so the branch is never reached. It is also the only thing in this file tying it to `ResultCallback` and probably `NoArgSupplier`, so those imports probably need a look afterwards. Kinds 0, 11, 12, 19 and the long list have already been moved to `DispatchRunnable15Cases` with a one-line note in the switch. I follow the same pattern rather than deleting outright, so the behaviour stays documented and can be restored if a caller appears. I copy the body verbatim into a `run()` in the cases holder and add a note naming kind 3 and why it moved.

For any caller that somehow passes 3, behaviour changes: it now hits the default branch, which the existing comment says is where unlisted kinds go. Case 10 and the other live cases stay as they are. A test should pin down that the remaining kinds still dispatch as before, and that kind 3 now reaches the default path.